The two-way binding listeners for the email and confirmation-code inputs in the Megolm registration email check screen write text into the view model through a method called `q`, whose name says nothing. Elsewhere the same write appears under a different short name, `r`. Readers need these calls to read plainly as LiveData writes, with no change in behaviour.

Today each inverse-binding listener reads the text from its input layout. It gets the view model's email or email-confirmation LiveData, null-checks both, and calls `q` with the text. The comment there says the write fires onFirstLiveDataChanged, which rebinds setText with the same value. From that, `q` is the synchronous setter on a MutableLiveData. Before renaming, I still need to confirm that `q` resolves to `setValue` on that type. I'll call `setValue` directly. `postValue` would also fit the type, but it defers the write and changes when the rebind happens, which could break the same-text round trip the comment describes. The null checks and the control flow stay as they are.

The sibling binding classes get the same treatment: their `r` and `q` calls become `setValue`, and their other unclear framework calls get readable names. A test should type into the email field and the code field and check that the matching LiveData holds the text right away. It should also check that the rebind after the write leaves the field's text and cursor unchanged.